The asset manager hides its image cache behind a private field. Code elsewhere in the module that stores downloaded "Android" images, or that reads or listens for localized strings, cannot reach what it needs. The language for localized image names also comes from an accessor on the shared services that is no longer the one to use. The image cache should be readable by other code as `drawableCache`. The localization storage should be reachable within the module. The current language should come from the shared services configuration. Callers also want a simple way to look up a localized string by key.

Today `AssetManager` builds an `AssetCache<Drawable>` in `init`, with the density-bucket subdirectory, and keeps it in a private `assetLoader`. `loadAsset`, and the manifest code that prunes invalid listener keys, both use it. The `LocalizationManager` in `storage` is private too. So the file handler that writes downloaded files by path category has no route to the drawable cache. It wants to call `drawableCache.saveAsset` for "Android" entries on whatever the shared services expose as `localizer`. The link formatter and the view inflater use that same object for `getAsset` and `addListener`.

The fix is to rename the field to `drawableCache` and make it public, and to make `storage` internal. I could keep the cache private and add a pass-through save method on the manager instead. But the handler already treats the cache as its own object with its own save call, and other code in the module probably leans on the same shape. Exposing the cache is the smaller change. `storage` only needs module visibility, so internal is enough and I don't widen it further.

`loadAsset` picks a localized variant by inserting the lowercased language before the extension. It reads that language through `SupercellId.getSharedServices().languageSettings`. I'll read it from `sharedServices.configuration.language` instead, still lowercased with `Locale.ENGLISH`. Everything else about the candidate stays as it is: the dot index must be greater than 0 and less than the last index, and the candidate must pass `validateImageAssetName`.

The main-thread callbacks for cache hits, `CacheLoadCallback` and `CachedValueCallback`, probably take a callback typed as `(Any?, AssetLocation) -> Unit` rather than one typed on `Drawable`. I'll cast the caller's `Function2<Drawable, AssetLocation, Unit>` at both call sites. The cast is unchecked, but the value handed over always comes out of `drawableCache`, so it is a `Drawable`. `AssetLoadTask` keeps taking the typed callback directly. For string requests, the code that runs the receiver on main currently wraps only value and receiver in `BoundCallback`. I'll post `CallbackRunnable(receiver, key, value)::run` instead, which also carries the key. I need to check that class's constructor order matches. Lookup order is unchanged: the current cache first, then the default English cache, then an empty string. The pending-listener bookkeeping when the key is missing also stays. I'll add `localize(key)` as a plain alias of `getAsset`, so it has the same fallback and returns null when neither cache has the key.

Elsewhere, the shared services need `configuration` and `localizer`, and the latter must resolve to this manager. `AssetCache` needs `saveAsset` and an instance `readAsset`. `MissingAssetData` takes primary key, secondary key and callback in that order. `replaceExpressions` moves to its own file with an extension form for the link formatter. Any remaining references to `assetLoader`, `remoteResources`, `requestString` or `BoundCallback` still need a search.

Tests should pin down a few things. A cached localized drawable reaches the callback on the main thread. A cached base drawable is delivered and, when there is no localized name, no load task is scheduled. A downloaded "Android" file with more than three path segments ends up in `drawableCache`. `localize` and `getAsset` agree, including the English fallback and the null case. A string listener is called with the cached value, or with an empty string when neither cache has the key.